The consent settings page in the ui2 package is a class named ConsentSettingsFragment2. It sits next to ConsentSettingsFragment, and the "2" suffix says nothing about what the class is for. Give it a descriptive name and update every reference so nothing breaks.

AppComponentFactory imports ConsentSettingsFragment2 and registers an injector factory keyed on its class. That factory sets the presenter through SettingsFragmentAdapter.adaptFragment, which only retypes the instance as ConsentSettingsView. It also sets the navigator. The name is the only thing wrong, so this is a rename with no change in behaviour. I'm going with ConsentSettingsScreenFragment. It keeps the "ConsentSettings…Fragment" pattern so it still groups with the older ConsentSettingsFragment, and it no longer reads like a version number.

Because the injector map is keyed by Class, the import and the map key have to change together, along with the generic cast inside the factory lambda. Otherwise the fragment would get no injector when it is created. The same rename also has to reach the moved class file and its companion create(), SettingsFragmentAdapter's parameter type, ConsentNavigatorImpl.open(), and the KDoc on ConsentSettingsView. It should also reach the instanceof assertions in MainActivityTest, SettingsFragmentTest and ConsentNavigatorImplTest. Those existing tests already check that the navigator shows this exact class, so they are the right guard for the rename. I'll also probably grep for the old name in resources or string references.